Deleting, e-mailing or generating a PDF for an invoice currently re-fires its result whenever the invoice list view is recreated, for example on rotation or when navigating back. That replays stale results. Each result should be handled once, and the list should still refresh after a success.

The invoice list fragment observes deleteLiveData, emailLiveData and pdfLiveData on viewLifecycleOwner and refreshes the list when the emitted resource's status is SUCCESS. Because LiveData redelivers its last value to each new observer, a recreated view gets the old result again. Other reactions to these results, probably a toast or navigation elsewhere, would then repeat. The fix is to wrap these three results in a one-shot event holder in the ViewModel. Consumers that must act only once take the content through the consuming accessor. The list refresh is harmless to repeat and should happen whenever the latest status is success, so here I use peekContent() and leave the event unconsumed for any other observer.

The ViewModel's LiveData types and every other place that observes these three streams still need updating to unwrap the event. A test should check two things. First, a SUCCESS result triggers refreshInvoices. Second, the consuming accessor returns the content only once across re-observation, while peekContent() always returns it.